The fragment-loading path in BaseFragmentActivity's initView is cluttered. It shadows the activity's intent with a redundant local. It also creates the fragment through two throwaway variables with unclear names, temp and inner. Tidy it so the code reads clearly, and keep the behaviour exactly as it is.

Right now initView declares a local `val intent = intent`, which just shadows the activity property and adds nothing. In the branch where no existing fragment is found by tag, it reflectively instantiates the class named by fragmentName into `temp`, then casts it into `inner`. After that it sets `inner.arguments = extras` and adds it to base_fragment_activity_root with fragmentName as the tag. The two-step cast and the name `inner` make the intent harder to read. The work is purely cosmetic.

I'll drop the shadowing local and use the `intent` property directly. I'll also fold the reflection and cast into one expression bound to a descriptive name, newFragment. Arguments, container id, tag and commit stay untouched. The failure modes also stay the same: a bad class name still throws from Class.forName, and a non-Fragment class still fails the cast. A quick manual check that a fragment launched through this activity still receives its extras as arguments should be enough. No other files change alongside, and this file needs nothing more.